The array helper used to zero a run of bytes inside an array goes by a name that does not match the conventional "clear" operation the rest of the array utilities and their users expect. Code such as the GIF application extension calls this helper when resetting or padding its authentication code and application identifier. I want that zeroing operation exposed and used under a `clear` name, with the same arguments and behaviour, so the API reads consistently. Resetting and padding those fields must behave exactly as today.

In `ApplicationExtension`, `setAuthCode` and `setAppId` both reset their fixed-size buffers through `ArrayBase.zeroRange`. A null value zeroes the whole buffer: `AUTH_CODE_LENGTH` bytes of `authCode`, or `APP_ID_LENGTH` bytes of `appId`. A non-null value is copied in, cut to the buffer length with `MathHelper.min`. When the input is shorter than the buffer, the tail from the input length onward is zeroed, so no stale bytes remain from an earlier value. For the app id the comparison uses the encoded byte count from `Encoding.getDefault().getBytes`, not the character count. Each call wraps the raw array with `ArrayBase.wrap` and passes a start index followed by a count.

The need is only about naming. I am switching these calls to `ArrayBase.clear`, the array-plus-index-plus-length form familiar from the standard library. I am not writing a manual loop or a fill call here, since the helper already carries the start and count and keeping one helper is cleaner. Before relying on it, I need to check that `clear` really takes (wrapped array, start, length) in that order and that the third argument is a count, not an end index. Otherwise the padding would silently cover the wrong range.

Other files probably still call `zeroRange`, and the helper itself has to be renamed or given the new name, so I need to search the project for every use. A test should pin the behaviour down. A null argument must leave every byte zero. A short input must be zero-padded over a previously longer value. An input at or above the buffer length must be truncated with nothing else zeroed. A multi-byte encoded app id must be handled by byte count.